The à la carte channel tab can't yet be driven from its host screen. The host needs three things: a standard way to create the tab with subscriber details and a screen flag, a way to pass the search text in while the current HD filter stays applied, and a way to refresh the shown à la carte count after checkout returns updated subscriber details.

AlacarteFragment only has its required empty constructor, so the host has no factory for it. It also has no entry point for outside search text and no way to take fresh subscriber details after checkout. I want a static newInstance that puts only flagFragments into the arguments Bundle. The details object stays out of the Bundle and is read from SubscriberDetailsHolder in onCreateView, which probably avoids serialising a large model. I'll document that on the method so nobody expects the details parameter to be stored in the arguments.

applySearch passes the query to channelAdapter.filterByQueryAndHd with the current filterMode, so a search does not clear the HD toggle. It has to check channelAdapter for null because the host may call it before the view exists. updateDetails always stores the new details. It writes "Count : " plus SelAlacarte.size() only when countText and details are non-null. Tests should check that the count text matches after checkout, and that a search keeps the HD mode.